The profile screen's binding class, along with several other binding classes, refers to a resources class named `R_2` and a lookup helper `m_2.n` from a package `e1`. What those names point to is unclear, and they do not match the app's own `com.qualavo.app.R` or the standard view-binding library. The binding classes should build against the project's real resource IDs and the ordinary library lookup. That way inflating and binding the profile layout works as before, and the code stays readable and maintainable. Behaviour must not change: the same views are required, and a missing view produces the same error message.

FragmentProfileBinding inflates `fragment_profile` and then looks up eleven children by ID inside a labeled `missingId` block. The children are Itemversion, btnLogin, itemAbout, itemLogout, itemTheme, profileImage, txtLogoutLabel, txtThemeStatus, txtUpdateSubtext, txtUsername and txtVersion. Each ID comes from `R_2.id`, and each lookup goes through `m_2.n(rootView, id)`, whose result is cast to the field's type. A null result breaks out of the block. The code after the block turns the last assigned `id` into a resource name and throws a NullPointerException that begins "Missing required view with ID: ". The inflate call uses `R_2.layout.fragment_profile`.

The problem is the two unclear names. `R_2` is not the app's `com.qualavo.app.R`. The Kotlin fragment that uses this screen already refers to `R.layout.fragment_profile` and `R.id.itemAbout`. `e1.m_2.n` is a helper whose origin I can't vouch for. It probably does the same job as the view-binding library's child lookup, but a reader can't tell that from its name. The signature of `n(View, int)` and the way its result is checked against null suggest "find a descendant by ID or return null". `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly that. So I'll import `com.qualavo.app.R` and `androidx.viewbinding.ViewBindings`, and route every lookup and the inflate through them.

One alternative would be to keep a local helper with a clearer name, or to call `rootView.findViewById` directly. I prefer the library method. ActivityLoginBinding already implements `androidx.viewbinding.ViewBinding`, so that dependency is evidently on the classpath, and using its helper matches what generated bindings normally call. The library method is generic, so ActivityLoginBinding can assign its result without a cast. In this file I'll keep the explicit casts; they are redundant but harmless, and they keep the diff small. The comments that mention `R_2.id.Itemversion` and `R_2.id.txtVersion` need to change to `R` so they stay accurate.

Behaviour has to stay exactly as it is. The lookup order does not change, so when several children are missing, the first one in that sequence is still the one reported. The error message keeps its fixed prefix and still uses `getResourceName(id)` on the last ID assigned. The inflate still passes `false` and attaches by hand when `attachToParent` is true. The existing hazard remains: if `attachToParent` is true and `parent` is null, the code hits addView and throws NullPointerException. The field `Itemversion` keeps its capital letter because the layout ID is spelled that way. Nothing here depends on the number values of the IDs, so switching resource classes only matters if `R` really defines all the same names. I still need to confirm that every ID used here exists in the layout under `R.id`.

The same substitution has to be made in the other binding classes that import `R_2` and `e1.m_2`, including FragmentMybooksBinding and ActivityLoginBinding. Some of their comments still describe the lookup as `m_2.n` and deserve the same cleanup. After that I'll search for any remaining references to `R_2` or `e1.m_2` in the project. If nothing references them, they can probably go, but that needs a look before I delete anything.

A test should inflate `fragment_profile` through FragmentProfileBinding and check that all eleven fields are non-null and that the root is the ScrollView. It should also bind a layout where one view is deliberately missing and assert that a NullPointerException is thrown. The message must read "Missing required view with ID: " followed by that view's resource name. A third case should pin the attach path: with `attachToParent` true and a real parent, the root ends up as the parent's child.